On the countries screen, two failures leave the user with nothing to go on. If the country list cannot be loaded, for example with no network, the spinner keeps turning and the screen never says that loading failed. If the rewarded video behind a country choice cannot be fetched, the progress indicator also keeps spinning and nothing tells the user why. In both cases the spinner should stop and the user should see a short message that the countries or the video could not be loaded. Both behaviours should be covered by tests.

Today the failure callback of CountriesLoadCallback, the `a(HydraException)` overload, has an empty body. When the SDK reports an error, the progress bar on Countries stays visible and the header text in `txtcoun` never changes. The same is true of `Countries.b(int errorCode)`, which the ads SDK calls when no video can be had. It is empty too, so the progress shown after the user confirms the dialog is never hidden. The fix is to mirror what the success paths do: set `progressBar` to INVISIBLE. On the list side I also write "Could not load countries" into `txtcoun`, since that view is already the screen's status line. For the video I show a toast, "Video could not be loaded", because the list is still usable and the user can try another choice.

For the offline test I set the ConnectivityManager's active network to null and build a fresh Countries. This presumes the SDK turns a missing network into the HydraException path; I should confirm that before relying on it. For the video test I click an item and confirm the dialog, then call `b(3)` directly, as the SDK would for no fill. I check that the bar is invisible and read the latest toast. Calling the callback by hand keeps the test independent of the ads network.

The `@Before` in CountriesTest resets `MainActivity.handler = null`. That reset only exists because the timer handler is static. Since MainActivity's handler and runnable are becoming per-instance, with `onDestroy` removing the callbacks, that static field goes away and the reset line must go. It would no longer compile.